Holiday data for a date range sometimes shows up very late. If an import, export or other long background job is running when holidays are missing, the holiday download waits until that job finishes. Holidays should be fetched right away, whatever else is running.

When no Holiday rows match the locale and the from–to range, the holiday lookup in FuncApp starts a HolidayReqTask with plain execute(). mHolidayReq keeps the request from being repeated. On recent Android versions, execute() puts every AsyncTask on one shared serial executor. Other files probably run import and export as AsyncTasks too. So the network request waits in line behind any long job and can be delayed for its whole length. I'll use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the request runs alongside the other tasks. I'll also add a comment saying why, since this is the only task that leaves the default executor.

I should check that HolidayReqTask is safe to run in parallel with the others. It writes through HolidayDao while an import may be writing to the same database, and two holiday requests with different ranges could also overlap. A test should start a slow serial task, call the lookup, and check that the holiday task starts before the slow one ends.